The Steam host server still reaches the app-wide services (logging, posting work to the main thread) through a class called Budget, a name that says nothing about what it does. Those services are moving under a clearer name, and the rest of the multiplayer package is being switched over at the same time. The Steam server also still calls WarManager's old method for marking a colour as human-controlled; WarManager now exposes that under the name the LAN server already uses, addHumanPlayer. The Steam server should build against the renamed APIs and behave exactly as before.

SteamGameServer imports app.core.Budget and goes through the static Budget.app for two things. The first is logging via m(tag, message), always with the tag "SteamGameServer". These calls cover start, stop, congestion skips, snapshot and territory-sync errors, joins, rejections, disconnects and the periodic tick summary. The second is one call to o(Runnable) in the disconnect path. That call hands the removal of the departing player's colour key to the main thread, where it runs against gameManager.warManager. None of this has to do with budgets. The name only makes the code harder to read, and the shared holder is being renamed to AppSupport across the project.

The other classes in the package are moving the same way. MultiplayerManager switches to AppSupport.config, and GameClient and GameServer switch to AppSupport.platformConfig. So this class should switch from Budget.app to AppSupport.app. I keep the field it already uses rather than copying whatever field a sibling class uses. Each call site then keeps pointing at the same member under the new class name, and that is all I want here. Whether app, config and platformConfig are the same object is a separate question, and this change does not have to settle it.

The second item is in update(). When a player's country is not yet registered, the server adds it to the game manager and marks the colour key on the war manager as human. It currently calls warManager.registerHumanPlayer(p.selectedColorKey). GameServer already calls warManager.addHumanPlayer for the same step, so I switch the Steam server to addHumanPlayer with the same argument. It stays inside the same isPlayerCountry guard, so it still runs once per country even though update() loops every frame. I leave the gameManager calls here (isPlayerCountry, addPlayerCountry) as they are. GameServer uses differently named methods for that step, and I should check whether those methods line up. That check is not part of this rename.

There are a few edge cases. The Runnable passed through o() must still be queued and not run inline, because the disconnect is handled on the transport side while the warManager mutation belongs on the main thread. Keeping the same method on the same field preserves that. The congestion message is still logged only when skippedSnapshotTicks % 5 == 1, and the tick summary still fires when currentTick % 30 == 0. Message strings, including the Unicode dashes, stay byte-for-byte the same, so anyone searching logs sees no difference. Once nothing refers to Budget, its import goes away. The AppSupport import goes in next to the other app.* imports.

Outside this file, other places still have to move. GameServer still has at least one Budget.platformConfig call in its human-registration block that I need to convert. Whether any other code still mentions Budget or registerHumanPlayer needs a project-wide search before the old names can go. If any are left, the build breaks as soon as the old names are deleted.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a test should show a few things still hold. A joining Steam player whose country is not yet registered must end up as a human player in the war manager exactly once across repeated update() calls. A disconnect after the game has started must still remove that colour key through the main-thread runnable. The log output must keep the "SteamGameServer" tag and the same message text.